People using a screen reader cannot reorder pages today. The page reordering screen exposes only the sighted interactions: dragging or tapping cells. An accessibility service gets no view of the individual page cells and no way to run their reorder actions. The cells already carry labelled actions such as "Move later", but they are invisible to TalkBack and similar services. A screen reader user should be able to find "Page 1", see its labelled actions, and run "Move later" so that the pages swap, just as a sighted user can. Without this the feature is unusable for them.

The composable view draws every page cell itself inside a single Android view. Each node's text, description, click and LabeledActions live in its semantics, but nothing hands them to the platform's accessibility framework. A service sees only the outer ComposeView, so it finds no "Page 1" and no "Move later". The actions exist for screen readers, yet no screen reader can reach them.

I plan to give ComposeView an AccessibilityNodeProvider. Each LayoutNode that has semantics becomes a virtual view, parented under the nearest ancestor that also has semantics. Each node needs a stable virtual id, so LayoutNode gets a viewId counter. Custom actions take ids counting up from a fixed base, in the order of their list, and performAction maps them back to the matching LabeledAction. Hover events go to the provider when touch exploration is on. Each state write should also notify the provider that content changed, so services refresh after a move. I prefer a real node provider over pinning content descriptions on the outer view, because only virtual nodes let a service focus, read and act on each cell separately. Edge cases: an id whose node is gone should return null rather than a stale node. The root (NO_ID) should describe the host view itself and list its top-level semantic children.

The test should act the way a screen reader does and not reach into internals. It shares a light page followed by a dark one, asks the view for its provider, and walks the tree depth first from NO_ID to find the node whose text or description is "Page 1". It then picks that node's action labelled "Move later" and performs it. After the view settles, page 1 should be dark and page 2 light. A small recursive helper that finds a node by label keeps the test readable.